In RouteRadioController, the field that holds the requested route name is called selectedStop and is set through setSelectedStop(String str). The value is a route name, not a stop, so the naming misleads readers. Rename it to match what it stores, with no change in behaviour.

The controller keeps a private String that is assigned from requestedName when route info arrives, just after directionNames is filled from routeInfo.getDirections() and before showDirections() runs. The field and its private setter both say "stop", and the setter's parameter is the uninformative str. This is a route picker: the delegate is a RoutePickerView and the list holds direction names. So the value is a route name, and the "stop" wording invites confusion with the stops that come later in the flow. I will rename the field to selectedRoute, the setter to setSelectedRoute, and the parameter to routeName.

Both the field and the setter are private. The only call site I know of is the one that receives route info, but I still need to check the rest of the class for any other reads or writes of selectedStop so nothing is missed. Reflection or serialization keyed on the field name is unlikely, though worth a quick look. Behaviour does not change, so there is nothing new for a test to pin down. It is enough for the existing build and tests to pass.